The Feedback and About Us screens on the "Me" side of the app have no test showing that their native ad slot actually loads, appears and reports a show event. A regression could silently drop ads or their tracking from these pages. I want a test that opens each screen with a configured native placement and confirms one native show is reported for that placement.

The existing MeScreensTest drives the Me screens through Robolectric and checks text, toasts and the version string on AboutUsActivity, but nothing covers the native ad on FeedbackActivity or AboutUsActivity. The activities probably get an AdEventReporter injected and expose it as a writable `reporter` property. To observe reports, I set AdConfig2.native_ad_placement_id to a known value, build each activity with Robolectric.buildActivity, and swap in my own reporter while setup runs. The timing matters. If I assign the reporter too early, injection overwrites it. So I register an addOnContextAvailableListener, which I expect runs after the injection listener, and replace the reporter there. I still need to confirm that ordering and that `reporter` is a public var on both activities.

The fake reporter records only events where the type is AdSlotType.Native and the event is AdEvent.Show. It stores adInfo.placementId. Because the ad loads asynchronously, I wait with env.waitFor until something is recorded. The test then asserts that exactly one entry was recorded, "native-me". That catches a missing show, and duplicate show reports only if they arrive before the wait ends. Each screen gets a fresh list inside the loop.